The effect thumbnail adapter in the recommended-effects list loads images through Glide, but it does so through unclear short names imported from com.tradplus.ads (bl4, cf5, and calls such as c0 and u0). These are not Glide's public API. That makes the code hard to read and ties the image loading to an unrelated package. The adapter should use Glide's standard placeholder, listener and target types, with the same behaviour: the same placeholder, failures logged with their root causes, and no change to how results are delivered.

Right now MainAllRecommendEffectAdapter builds its Glide request from the EffectThumbLoader that shares fxFilter. It sets R.drawable.fotor_placeholder_icon_5dp through c0 and attaches a listener through u0 using an anonymous bl4<Drawable>. The callbacks take cf5<Drawable> as the target type. onLoadFailed logs the GlideException under "MainEffectAdapter" and calls logRootCauses. onResourceReady returns false so Glide still sets the drawable. The names bl4 and cf5 from com.tradplus.ads are unclear, but their shape clearly matches RequestListener and Target. So I'll swap them one for one: placeholder(...), addListener(new RequestListener<Drawable>()), and Target<Drawable> in both callback signatures, importing com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. I'll keep the callback bodies exactly as they are.

The same swap applies to the sibling adapters: MainEffectAdapter, MainAlbumAdapter, SinglePhotoGridAdapter and MultiplePhotoGridAdapter. In MainAlbumAdapter, SinglePhotoGridAdapter and MultiplePhotoGridAdapter, l, c and W0(kc1.k()) also become error, centerCrop and a DrawableTransitionOptions.withCrossFade() transition. This file has none of those calls, so only two imports are needed here. One point needs a look: u0 becomes addListener and not listener, because listener would replace any listener already on the request instead of adding to it. Once every caller is moved, the tradplus imports may have no users left, and that is worth checking. A test should confirm that the placeholder still appears, that a failed load still logs its root causes without setting anything else, and that a successful load still displays the thumbnail.